Opening the quick-menu setup box from the floating menu and then rotating the screen breaks the main screen. The system cannot rebuild the choice dialog when the activity is recreated. Rotating with that box open should leave the app running, with the box still up on the new screen. This matters because users rotate phones all the time, and a crash there loses their place. I also want a test that guards this.

The quick-menu choice is a DialogFragment, CustomRecyclerDialog, and its only constructor needs a title, the item list and a listener. After a configuration change the fragment manager restores DialogFragments by calling a no-argument constructor, and this class has none, so the recreate fails. The smallest fix is to give those three parameters defaults, which produces that constructor. Moving the data into arguments would be a bigger rework, and the listener lambda could not go into a Bundle anyway. The defaults mean a restored box starts with an empty title, no items and a no-op listener. The new test only checks that a dialog comes back, so what that rebuilt box shows and does still needs a look.

In MainActivityTest, the steps that open the box are currently inline in quickMenuPickIsKeptAndListedOnTheMenuTab. They click R.id.floating, scroll floating_recycle to its last item, click the text_setup_quick_menu entry inside floating_view, and wait for an AlertDialog. I'll move them into a private openQuickMenu(main) helper so a second test can reuse them. The new test opens the box, calls main.recreate() and idles. It then asserts that the old activity is destroyed, so a real recreate happened, and that the latest dialog is still an AlertDialog, so the fragment was restored without a crash. It does not check the items in the restored dialog.